The service locator only resolves ids that the IOC table registers as singletons. A service that is registered only as a plugin gets nothing back, even though the process needs one shared instance of it. Lookup by id should find plugin-registered services too, still one instance per id.

Right now SERVICES is a FactoryRegistry whose loader asks FactoryUtils.create for the id with the SINGLETON kind and returns whatever comes back. When the id has only a plugin registration, that call probably yields null, so the locator reports the service as missing. I want to keep the singleton as the preferred source and fall back to the PLUGIN kind only when no singleton factory exists. I'm doing the fallback inside the loader rather than in callers because FactoryRegistry presumably caches one result per id, and that keeps "one instance each" true whichever kind resolved it. I should still check that the registry caches the plugin factory's product the same way it caches the singleton's. I also need to confirm that create really returns null for a missing kind rather than throwing, since the fallback relies on that.

If an id has both kinds registered, the singleton should win. If it has neither, the loader returns null as before. The class comment needs updating to say that lookup falls back to the plugin. Tests should pin down three cases. A plugin-only id resolves, and two lookups return the same instance. An id with both kinds yields the singleton. An unknown id behaves as it does today.